The cash management tests only drive the view model directly, covering pay in / pay out and enabling cash management. Nothing checks job I1 through the actual screen: that an open register session is listed, that tapping it opens its ledger with the opening float, and that a pay-in entered through the dialog is recorded and shows up in the ledger with the updated running balance. I want a UI-level test that walks this flow end to end on the real composable, so regressions in the screen's wiring, dialogs or ledger display are caught, not just ones in the view model.

Today the test class builds a `CashManagementViewModel` from a ledger, a `CashManagementSettingsStore` wrapped inline around `settings`, a product source and a `SettingsAdminApiClient`. It collects the view model's events into `messages`, and it asserts on view model state and on requests seen by the local `ShopServer`. The header comment names jobs I2 and I3 only. The screen is never composed, so session listing, ledger display and the pay-in dialog are untested.

To drive the screen I need the composable to resolve its dependencies the way it does in the app. It probably gets its view model and helpers through Koin, so the test starts Koin with a module holding `CurrencySettingsRepository(settings)` for money formatting, the connection `store`, and a `viewModel` entry that returns the test's own instance. Sharing that instance keeps the test's ledger and settings the same ones the screen uses. Two more things come from composition locals. `LocalPosPermissionChecker` needs a `PosPermissionChecker` backed by a real `StaffRepository` and a `StaffSession` with staff 1 active, loaded from the shop server via `fetchStaff`. `LocalEntitlements` gets an active starter plan so the screen isn't gated. I'm not reasoning about what the plan allows beyond it being an ordinary active state. Because Koin is global, `stopKoin()` has to run in the teardown, or the next test fails on a second `startKoin`. It is harmless in tests that never start it.

The setup also has to enable cash management and open a shift. To call `updateSettings` I pull the settings store into a `cashSettings` field that the view model also takes. `ActiveShiftManager(ledger, settings).openShift` with a 50.00 float gives a session whose ledger has one opening-balance row.

I use the existing `harness.Screen` helper over a Robolectric `ComponentActivity` rather than a compose test rule. It gives me tap by tag or text, `texts()`, `has()`, `nodes()` and `tapAt`. The pay-in dialog's amount field probably has no test tag, so I find the first node whose semantics config carries `SemanticsActions.SetText`, tap its bounds, then type. The confirm button repeats the dialog title, and its visible text comes out as the unresolved-resource label `LazyRegistry_cashInTitle` under this runner. That name is odd, but it is what the screen exposes here, so I tap by it. For the same reason the ledger-type rows are counted by the `cash_ledger_typ` prefix.

The test should pin down several things. Tapping `cash_active_session` shows `cash_ledger_opening_balance` and `$50.00`. After typing 20 and confirming, the ledger holds exactly one `MANUAL_ADD` completed entry of 2000 minor units for that shift. The screen then shows exactly two ledger rows and the running balance `$70.00`. That last check confirms the UI refreshes after the write instead of only persisting it. Assertion messages include `screen.texts()` so a failure shows what actually rendered.

Edge cases I keep in mind: the currency formatting depends on the settings default producing a dollar sign. The staff lookup with `!!` assumes the shop server serves staff id 1. The first `SetText` node must be the amount field and not some search box behind the dialog, which the ordering comment in the test records. I also update the class doc to say it now covers I1 through the screen.